Opening the video file picker from the course detail screen, like the other file pickers in the app, runs on whatever dispatcher the calling coroutine uses, which is probably the UI thread. The picker call should run off the main thread so the UI stays responsive while it is open. Picking, cancelling and error handling should behave as they do now.

In Pickers, a LaunchedEffect keyed on the target section calls FileKit.openFilePicker for a video inside runCatching and passes the result, or null on failure, to interActor.onVideoPicked. A LaunchedEffect runs in the composition's context, so the picker call probably starts on the main thread. The same pattern appears in the gallery, image, attachment, payment screenshot, Excel import and student list pickers, and those get the same treatment. My plan is to wrap only the openFilePicker call in withContext(Dispatchers.Default), which means importing Dispatchers and withContext here.

I keep the wrapper inside runCatching, so an exception thrown by the picker still ends up as null in onVideoPicked. onVideoPicked itself still runs on the LaunchedEffect's original context, so state updates stay where they were. There is one edge case. runCatching also catches the CancellationException raised when the section changes mid-pick. The current code already swallows it, and I leave that as it is. A test should check three things. A picked file reaches onVideoPicked. A thrown error gives null. The picker opens again only when the target changes.